The full-PDF download misbehaves. Its progress bar stalls if the page count skips past a multiple of five. A second download can also start while the first is still alive but waiting or sleeping. Progress should keep advancing, and a running download should block a duplicate.

Today the progress update in PdfDownloadTask fires only when `cur == this.counter`. The counter starts at a threshold and moves up by 5 each time. If the reported page count jumps over a threshold, for instance from 4 to 6, the equality never holds again. The counter stops moving and the notification freezes. Changing the test to `cur >= this.counter`, still bounded by `cur <= max`, fixes that. A large jump still bumps the counter by only 5 per call, so it probably catches up over the next few calls rather than all at once. That seems acceptable for a notification. A test should feed non-contiguous page counts and check that progress keeps rising and never goes past max.

`wasThreadStopped` is probably written by one thread and read by the download thread, so it should be volatile. That way the stop request is actually seen.

In Ereader, the duplicate-download guard checks `getState() == Thread.State.RUNNABLE`. A download blocked, waiting or sleeping is in another state, so a second one can start. Using `isAlive()` treats any live thread as in progress and lets a new download start only once the old one has finished. A test should cover a sleeping task and check that the toast appears and no second download starts.